The code that checks whether a package is installed, and the code that opens its uninstall screen, pass bare numbers as the lookup flag and the intent flags. Nobody can tell what they mean without working them out. They should read as the platform's named flags, with unchanged behaviour.

Today the adapter decides "installed" only by whether `getApplicationInfo(packageName, 1)` throws `NameNotFoundException`. It then builds an `android.intent.action.DELETE` intent with `addFlags(276824064)`. The 1 is `PackageManager.GET_ACTIVITIES`. 276824064 is 0x10800000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000). I write them as those constants so the values stay bit-for-bit the same. The lookup is only an existence probe, so passing 0 would be tempting, but that is a behaviour change and not what I'm after here. I keep `GET_ACTIVITIES`.

This is a readability sweep, not a fix. Other bare flag literals appear in the cache observer, the error report, both services, `WorkerTask`, `ClickActionListener`, `ActivityMessageHandler` and `JunkCleaner`, and I replace each with its named constant. Where an existing comment only translated a number, I drop or shorten it. A test should pin that the flags on the uninstall intent equal 276824064. It should also pin that a missing package still yields "not installed" and that the swallowed start failure still lets the name be stored.